The music record service interface declares every startRecord overload with its first parameter typed as `androidx.lifecycle.m`, which is an unclear, meaningless name. Callers and implementers cannot tell that this parameter is the lifecycle owner tied to the recording flow. It should not resolve against the real AndroidX API either. The interface should accept a standard AndroidX lifecycle owner. It should read and compile the same way as the other lifecycle-aware services in the codebase that are being brought in line at the same time.

Right now IMusicRecordService imports `androidx.lifecycle.m` and uses it as the type of the `lifecycle` parameter on all six startRecord overloads. The overloads differ only in how many trailing strings, ints, the Bundle and the boolean they take. Nothing in the file explains what `m` is. The parameter name says it is a lifecycle, and other services are being moved the same way: ISicilyUpdaterManager, CollectPopupServiceManager, RelationActionFactory and CommentStatusManagerImpl all go from `m` to `LifecycleOwner`. That makes it clear the intended type is `androidx.lifecycle.LifecycleOwner`.

The fix is to swap the import and the parameter type on every overload. I'll keep the parameter name, order and the rest of each signature exactly as they are, so callers that already pass a fragment or activity as owner keep working. I won't add a wrapper or a type alias. Every sibling interface uses the AndroidX type directly, and an extra layer would keep the unclear name alive. The nested RecordListener interface and the Activity, MusicModel and Bundle parameters stay the same.

Other code has to follow. Any class that implements IMusicRecordService must change its overrides to `LifecycleOwner`, or it will no longer override anything. Call sites that declare a variable of type `m` before passing it in need a look too. I'll search the project for remaining `androidx.lifecycle.m` imports tied to this service. A test should check that the project builds with the implementation overriding all six overloads. It should also check that passing a real LifecycleOwner, such as an Activity or Fragment owner, to the shortest and longest overloads type-checks.